When the cancelled-booking summary screen fails to load its order metadata, users can end up stuck. If the response has no category data or no attributes, the app silently re-sends the request over and over with no limit. If the request errors out, the spinner disappears and the screen stays blank, with no way to recover. After several failures, one tap on "Try again" can fire several requests, and the error view stays up while the retry loads. Every failure path should show the error view with a working retry that sends one request per tap.

Right now the code handles failure in three different ways. When category data is null or its attribute list is empty, it calls `getOrderMetaData()` again at once. Nothing bounds this, so a backend that keeps returning empty category data puts the screen into a request loop the user never sees. When the response code is FAILED, it sets error type 0, makes `errorView` visible, and adds a new click subscription on `btnTryAgain` to the `CompositeDisposable`. It never removes the earlier one, so each repeated failure adds another subscriber and a single tap later triggers one request per subscriber. That retry also leaves the error view on screen while the new request runs. In the no-network branch further down, it only calls `setErrorType(1)` and never makes the view visible or wires a retry. `onError` only hides the progress bar, so a network or parse error leaves an empty screen with no feedback.

I want a single private routine that takes the error type, sets it, shows `errorView`, and binds the retry button. It keeps the current retry subscription in a field. Before subscribing again, it removes the old one from `disposable`, and `CompositeDisposable.remove` also disposes it, so only one listener ever exists. On tap it checks `NetworkConnectivityUtils.isNetworkAvailable`. With a network it hides the error view and calls `getOrderMetaData()`. Without one it switches to error type 1 and leaves the view up. The empty-category branch, the FAILED branch, the no-network branch and `onError` all go through this routine, so each failure looks and recovers the same way.

I also considered keeping the automatic re-request for empty category data and adding a retry counter. That still hides failures behind delays and adds state. Letting the user decide matches how FAILED already works. Another option is to bind the button once when the view is set up. That would also avoid stacking subscribers. But wiring it at the point the error is shown keeps the change local, and replacing the previous subscription gives the same single-listener guarantee.

There are edge cases to check. The FAILED branch already uses `disposable`, so it is probably created before any response arrives, but I should confirm it is initialized before `onError` or the no-network path can run. `onError` can fire late, and I need to check whether `getViewDataBinding()` can be null by then. I also need to check that `getOrderMetaData()` shows the progress bar itself, so hiding the error view on retry doesn't leave a blank gap. The comments in `handleOrderMetaDataResponse` and `onError` describe the old behaviour and have to be rewritten to match.

Tests should pin down the following. A response with empty category data makes no second request and shows the error view with type 0. After several consecutive FAILED responses, one tap on retry produces exactly one `getOrderMetaData()` call. A tap without a network makes no request and sets type 1. A tap with a network hides the error view before the request. `onError` shows the error view. The no-network path now makes the view visible rather than just changing its type.